A home row's "Ver todo" link does not lead anywhere useful today. Tapping it on a row such as "Películas — Acción" should open the matching section ("Canales de TV", "Películas" or "Series"). Users then reach the full section from the home screen instead of only seeing the row's few items.

DispatchLambda holds a set of small actions picked by kind. The last kind today is 12, the home banner's dismiss. The home list code builds the show-all action as a remembered value from onItemClick, kind 13 and the row, and hands it to ShowAllSection. For that to work, DispatchLambda needs a kind 13 with owner = the section handler (a Function1) and action = the Row. A row's title carries the section and then the category, split by " — ". So the handler should get the text before the first " — ", or the whole title when there is no separator. Taking the prefix keeps the handler working with plain section names and not with category strings.

The home list code then constructs DispatchLambda directly. The ShowAllSection callers cast to D2.a_2/D2.c_2, and the class already implements D2.a_2. Kind 13 returns Unit like kind 12. A test should pin down three cases: a title with " — " yields only the prefix, a title without it is passed whole, and only the first separator counts.